The ad helper class is full of casts that add noise and, in two places, hide an assumption. It casts `context` to `Activity` when initializing Unity Ads and building the Facebook banner. It also casts `activity` to `Activity` when showing Unity videos. I want these calls to read cleanly with the same ad behavior, in step with the similar redundant-cast cleanup in the game activity.

Right now `UnityAds.show` is called three times with `(Activity) activity`. That is the skippable non-rewarded path, the rewarded path that sets `unityAdsShouldReward = true`, and the test path that falls back to a "Unity Ads not ready" toast. The cast is probably a no-op there, since `activity` is likely already typed as an Activity, so I can simply drop it. The other two sites are `UnityAds.initialize` and the `AdView` constructor in the banner setup. They take `(Activity) context`, which blindly assumes the stored context is an Activity and would throw at runtime if it were not.

Rather than keep the cast, I pass the `activity` reference the class already holds. This states the requirement in the type and avoids a hidden ClassCastException. It only preserves behavior if `activity` is set and refers to the same Activity before `initialize` or the banner code runs. I still need to check where the constructor assigns `activity` and `context`. The `Toast` call keeps using `context`, which is fine.

Nothing else in this class has to change. The matching long-cast cleanup in the game activity is independent. For testing, I want to confirm that Unity Ads initializes, that videos show on all three paths with the reward flag unchanged, and that the Facebook banner is still created hidden and added to its container.